A PIN entry field created in code, without XML attributes, does not work. Its dp sizes are never converted to pixels and its paint is never set up, so drawing it or clicking it can fail. The field should behave the same whether it is inflated from a layout or built directly. When clicked, it should move the cursor to the end of the text.

Today the one-argument constructor of PinEntryEditText only calls super(context). That means initAttributes never runs for it. Its comment admits this: the dp fields such as lineWidth and focusedLineWidth stay unconverted, and paint stays unset. The slot count from maxLength is also never read. Drawing such a view is probably where it breaks, because paint is null. I could copy the setup into that constructor, but chaining it to this(context, null) keeps one initialisation path. That only works if initAttributes tolerates a null AttributeSet. Its read of android:maxLength calls attrs.getAttributeIntValue directly, so it needs a null guard that falls back to 4, the same default the XML path uses. Any other attrs reads in that method still need a look for the same problem. The class-level comment should also stop saying that only the AttributeSet constructors convert the values.

For the test, I build the view in code on the activity from AppFlow.startApp(). I set the text to "12" and lay it out at 300 by 100. I draw it onto a bitmap-backed Canvas so the paint path actually runs. Then I put the selection at 0, call performClick, and assert that getSelectionStart is 2, i.e. the end of the text. That pins down both the drawing and the click behaviour for the code-built view.